When the course video player goes to the background and comes back, playback breaks. After the screen is stopped and resumed, the video does not come back at all. After a plain pause and resume, it restarts from the beginning instead of where the user was. Watch-progress reporting also stops after a pause and never resumes. Resuming should continue the module's video where it left off, and progress tracking should keep working.

Today onPause pauses the player and calls clearDisposables when the player is not being handled in PiP. That ends the interval stream that reports watch progress, and nothing starts it again. onResume reloads only when playerWrapper is still non-null, and it loads at position 0, so a pause-then-resume rewinds the video. After onStop the wrapper is null, so onResume does nothing and the video never returns. I'll split the two cases. If the wrapper is null, I rebuild playback from courseModule's entity, but only when its m3u8 is non-blank, using startPlayback with toVideoPlayerData and then applyBundleToPlayer. Otherwise I reload the same url at playerWrapper's getCurrentPosition, falling back to 0.

For progress, onResume calls scheduleProgressUpdates again when isHandleInPiP is false and a wrapper exists. Because onResume can run while the interval subscription is still alive, scheduleProgressUpdates first clears compositeDisposable so a second interval cannot pile up. In onPause I use compositeDisposable.clear() so the container can be reused. Disposing is moved to onDestroy via clearDisposables; I still need to check that clearDisposables does a final dispose. A test should cover four things: a stop/resume restarts the module video, a pause/resume keeps its position, progress emits again after resume, and only one interval is ever active.